The station-selection coroutine still refers to coroutine and function types through project-local aliases: a two-argument function type, a suspend-lambda base class, a continuation type, a suspend marker, and a Unit singleton. The rest of the codebase is moving to the standard Kotlin runtime types. This class needs to follow so that it matches its neighbours, can be passed to ordinary Kotlin coroutine machinery without adapters, and stops depending on the parallel aliases. Its behaviour must stay exactly the same.

Today SelectStationCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It takes and returns Continuation2 in its constructor and in create. In invoke it casts the completion to Continuation2 and calls invokeSuspend with Unit.instance. In invokeSuspend it reads CoroutineSuspendMarker.COROUTINE_SUSPENDED. The logic is simple. create builds a new instance around the same owner and stores the emitted value in station. invoke casts that value to StationType and runs the new instance at once. invokeSuspend calls O0_2.J0 on the result, then builds the selection state from this.station. None of that needs to change. Only the types it is written against are local aliases, where the standard ones are kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I am making the same swap that SourceCollector, ExpiredStateReset, ErrorReportCoroutine and PlaybackToggleCoroutine are getting. I change the imports, the base class, the interface, and the parameter, return and cast types. One thing beyond a rename: the standard Unit exposes INSTANCE, not instance, so the invokeSuspend argument changes to Unit.INSTANCE. I could add adapter wrappers around the old aliases instead, but that keeps two parallel type hierarchies alive, which is what I want gone. SuspendLambda's constructor still takes the arity and the completion, so super(2, completion) stays.

The rest of invokeSuspend may also return Unit or compare against the marker. Any remaining Unit.instance there needs checking, and callers that build this class with a Continuation2 need a look too. A test should create the coroutine through invoke with a StationType and a plain Continuation, and check three things. It should return without suspending, produce the same selection state as before, and still throw ClassCastException for a value that is not a StationType.